The login screen's news ticker is built on the old news types, NewsItem and RssReader, while the rest of the app, including the login fragment and the application-wide current-news field, now works with the new RSS item type. The ticker task no longer fits its caller or the shared state, so the news line cannot be filled. The task should load the feed and pick the entry to show with the new feed types. The existing choice of German or English entry by device language stays as it is.

Today NewsTickerTask holds an ArrayList<NewsItem> and fills it from RssReader.read on the fixed newsticker feed. It then walks the list: on a German device it takes entries whose locale is "de", otherwise entries whose locale is "en". For each match it sets owner.newsView to getText() and stores the item in RenredorApplication.currentNews. LoginFragment now hands in an ArrayList<RssItem> and reads currentNews.getSpannedDescription(), and the application declares currentNews as RssItem. The old types no longer fit, so the task has to move to RssItem and RssParser.

I keep the change to a type swap and do not touch the logic. The list becomes ArrayList<RssItem> in both the field and the constructor. Loading calls RssParser.parseFeed with the same URL. The language check reads RssItem.language, and the view gets getSpannedDescription(). The selection rules stay as the comment says: the last match wins, and with no match the text stays as it was. The failure path, which logs under RenredorApplication.DEBUG, also stays. I could add an adapter from RssItem back to NewsItem, but that keeps two models alive for no gain now that the caller and the shared field already use RssItem.

Some points still need a check. RssItem.language could be null for items with no language tag, and an equals call on it would then throw, so I need to see whether the parser always sets it. I should also confirm that parseFeed accepts a String URL and what it throws. A test should feed items in mixed languages and check three things: the last matching entry wins, a non-German locale picks "en", and no match leaves both the text and currentNews unchanged.